The club detail presenter declares its subscription holder with an unclear type name, and its analytics helper reads the club item through getters, unlike the code around it. It should use the standard RxJava composite and read the item the way its callers do, so everything compiles together and stays readable.

Today the presenter's `subscriptions` field has the unclear type `d3.a0.b`. `SwitchClubFunction` is moving to `rx.Single`, `rx.Subscription` and `subscriptions.add(...)`, so the field has to be a real `rx.subscriptions.CompositeSubscription`. Otherwise that call no longer matches, and nobody can tell what the field holds. `EventDetailPresenter` is making the same switch for its `disposables`, so I keep the two presenters consistent. `createAnalyticsParams` still calls `getContact().getName()` and `getClubId()`. `ClubDetailRenderAction` now reads `contact` and `clubId` directly, and `SwitchClubFunction` reads `clubDetail.clubId` directly, so I align with that. This probably means `ClubDetailItem` and the contact type expose public fields, which I need to confirm.

The behaviour has to stay the same. A null contact still throws, now on the field access, and the club id is still sent as text through `String.valueOf`. Any other users of `subscriptions` elsewhere in the presenter still need a look, because they may call the old method names. A test should pin that `CONTENT_NAME` gets the contact name and `CONTENT_ID` gets the id as a string. It should also check that a club switch lands in `subscriptions`.